A side menu entry that points to a custom post type's archive does nothing useful today: it falls through to a plain web link. Store owners want such an entry, for example "All articles", to open a native, paged list of that post type's items. Tapping an item should open its page, and the list should still show from the cache when offline.

Today `openMenuItem` in MenuFragment handles categories, pages, posts, webview entries and other taxonomies. Anything else lands in the final branch and opens `WebViewFragment` with `itemUrl`. I want to handle the menu item type "post_type_archive" with `CheckoutViewOwner`, which already pages custom taxonomy terms. I'll point its `url` at the custom posts endpoint plus the item's object, which is the rest base, and pass `rest_base`, `post_type` and the menu title. This reuses the existing paging and caching path instead of adding a new screen. One catch: posts carry no `name`, only `title.rendered`. So `PagesLoader2` needs to fall back to the rendered title, or every row would show blank.

The fixture menu gains an "All articles" entry, so StartTest's expected menu texts grow by one. I'll repurpose job41 to cover this flow. Open the entry from the side menu, and check the title and three article titles. Tap "How to wash linen" and expect the web view at its /blog URL. Then go offline and reopen the entry, and check the same titles come from the cache.